The ticket screen's list, the photo/documents section and the send bar all need to read a support draft's subject, text and attachments in one common way. A support form draft cannot be handed to them today, so these screens cannot show or send it.

Right now SupportFormDraft stands alone. Its constructor stores id, targetTicketId and the other arguments in its own fields and checks attachments with getClass(). Nothing lets generic screen code treat it as a draft. I will make it extend the new Draft base, which itself extends Page, and forward attachments, body and subject through super. The base then holds items, details and fields for the list, and subject, body, message and attachments for the section and send bar. I prefer this to changing every reader to know SupportFormDraft, because one constructor call fills all the views.

The super call has to run before the getClass() null check. A null list would reach the base fields first, but the check still throws, so no object is made. SupportFormDraft's own fields probably shadow the base ones with the same values. Readers like HeaderEntry keep working either way. AttachmentSaveCoroutine should iterate the attachments as DraftAttachment, since that is what the list holds. A test should build a draft and check that items, fields and attachments are the same list, and that details, body and message all equal the body.